The landscape frame picker, Photokinldecollage29, has its own copy of the code that fills the native ad row: it inflates the ad layout, adds the AdChoices view, sets the title, body, social context and sponsored label, and registers only the title and call-to-action button as clickable. Photokinldecollage23 carries a near-identical copy. Two copies can drift apart, so a fix to one screen's ad row can miss the other. Both screens should fill their ad row through one shared routine that behaves exactly as it does today.

Right now Photokinldecollage29.showNativeAd calls ad.v() and then does all the ad-row work itself. It finds native_ad_container, inflates native_ad_layout_150 into it, and inserts a com.facebook.ads.b view at index 0 of ad_choices_container. It fills the title, body, social context and sponsored label from ad.m(), n(), p() and q(). It shows the call-to-action button only when ad.k() is true and labels it with ad.o(). Last, it calls ad.a with the media view, the icon view and a clickable list holding just the title and the button. Photokinldecollage23.showFacebookAd repeats this same code with the same layout and view ids. The duplication is the whole problem.

I am moving the body into a package-visible static method on Photokinldecollage23, fillNativeAd(Activity, ad), and having both activities call it. The alternative would be a new shared base class, but the two activities extend Activity separately for other reasons, and a static helper is the smaller change. The helper runs findViewById and LayoutInflater on the Activity it is given, not on Photokinldecollage23. That means each screen's own layout must define native_ad_container, ad_choices_container and the ids that native_ad_layout_150 needs. Both already use these ids, but the landscape layout still needs a look to confirm it has both containers.

Once the inlined code is gone, Photokinldecollage29 no longer uses LayoutInflater, View, Button, LinearLayout or TextView, so those imports go. A test on the landscape screen should confirm that the ad row is filled, that the button is hidden when ad.k() is false, and that only the title and button are registered as clickable.